The update code repeats the same limits and identifiers as bare literals in several places: the manifest size cap, the 1 GiB artifact ceiling, the package name, the RC manifest address, the free-space margin and the API level check. Some parameter and variable names also describe the wrong thing. I want each value defined once and the names made accurate, with no change in behaviour, so the checks cannot drift apart later.

Right now UpdateProtocol's manifest parser compares packageName against an inline string. Its artifact check bounds size with 1_073_741_824L, and fetchRcManifest builds its URL from ORIGIN inline. parseRcManifest and RcUpdater repeat the 256 KiB cap as 256 * 1024, and NativeUpdater repeats it as 262144L, even though UpdateProtocol already has MAX_MANIFEST_SIZE. The 1 GiB ceiling appears twice, written two different ways. Nothing is broken yet, but the comments in RcUpdater have to promise that the two caps "match", which is exactly the kind of promise that silently stops being true.

I'll give the package name, the APK ceiling and the RC manifest URL named constants (UPDATE_PACKAGE, MAX_APK_SIZE, RC_MANIFEST_URL) and point every site at them and at MAX_MANIFEST_SIZE. I'll also name the 64 MiB margin and use Build.VERSION_CODES.O. MAX_APK_SIZE need not be a Long for the range to stay 1L..MAX_APK_SIZE. Comparing record.length() against MAX_MANIFEST_SIZE should compile even if that constant is an Int. Its value probably equals 256 KiB, but I need to confirm that. While I'm here, I'll rename the misleading identifiers: oldSha, which actually carries a size; fullArtifact, which holds the patch artifact; and incoming and settled.

Tests should pin the boundaries: a size of exactly 1 GiB is accepted and one byte more is rejected, a manifest of exactly the cap is accepted and one byte more is rejected, and a wrong packageName is still refused.